The member-related types in the room code are named inconsistently. The room member list result and the per-member conference entry built from the VoIP conference list use names that no longer match the shared naming used by the rest of the codebase. Both should carry the agreed shared names, with no change in behaviour, so callers and decoders stay readable and consistent.

In RoomActions, decodeVoipParticipantList parses a Wxconfsdk.ConfMemberList and maps each member's memberid and openid into a Participant, which it wraps in a MemberListChangeEvent. generateRoomMemberListData builds a RoomMemberListData from speakerDataMap and the mini member map, filtering on mic and off mic users against the conf list. The task is a pure rename. The list holder becomes MemberListData and the per-member conf entry becomes MemberConfInfo. So I only swap the constructor names and the declared return type. The filtering logic and the parsing stay exactly as they are.

The data class declaration is renamed in its own file. The type backing Participant and every other reference to both old names across the project also need updating, probably including call sites of generateRoomMemberListData. The KDoc above that function still links [RoomMemberListData], so I should update it to avoid a dangling reference. Since behaviour doesn't change, the main checks are that everything compiles and that existing tests of the member list and conf-list decoding still pass under the new names.